The app's background work is built on several different async base classes scattered across packages: SDK ones like BaseTask, SdkAsyncTask and BackgroundTask, plus app-side copies under async, common and task. Every task should extend one shared base so that cancellation and status checks behave the same everywhere.

SdCardSectionListTask pages SD-card timeline sections for a camera channel. Today it extends com.v2.clsdk.BaseTask with Void params, pages of List<TimelineSection> as progress, and a Boolean result. Elsewhere, tasks extend com.v2.clsdk.SdkAsyncTask, com.v2.clsdk.BackgroundTask, or app-side classes in privarex.async, privarex.common and privarex.task. So a status check such as the RUNNING comparison in AppLifecycleManager depends on which base a task happens to use.

I am moving everything onto com.privarex.task.BackgroundTask rather than keeping the SDK BaseTask. The app already owns that package, and callers like AppLifecycleManager already use the nested Status of its BaseTask. This task only needs its import and superclass changed. The generic signature stays the same, so the paging and publish logic should compile as is. Still, I need to confirm that BackgroundTask offers the same hooks this class overrides, probably doInBackground, onProgressUpdate and onPostExecute, and the same publishProgress method. A test should check that each page still reaches the callback and that the final Boolean is still reported.